The private helper names in the player fragments no longer say what the methods do. In the local video player, the method that resumes playback after an involuntary pause is called `refreshControls`, and the final teardown run from onDestroy is called `releasePlayer2`. Sibling fragments reuse these same misleading names, and `setUpDeviceStatus` or `updateNavButtons`, for unrelated jobs. Anyone reading lifecycle code has to open each helper to learn its purpose. The helpers should carry names that describe their behaviour, consistently across fragments, with no change to behaviour.

In the video player, `resume()` delegates to a private method named `refreshControls`. That method actually resumes playback, and only when the pause was not made by the user. After a surface loss (needsSeek), it replays the media from the start of loading instead of calling start on the current player. `onDestroy` calls `releasePlayer2`. That method clears FLAG_KEEP_SCREEN_ON and releases the media player, leaving mediaPlayer, mainHandler, prepareTask and prepareThread null. Neither name describes this. The same names appear in the music and photo fragments, where `refreshControls` sets up a pager. So one name means different things depending on the file, and that is the real source of confusion.

I'm renaming rather than restructuring, for example by pulling a shared teardown into BasePlayerFragment. The teardown bodies differ per fragment, and a rename keeps behaviour identical. Here `refreshControls` becomes `resumePlayback`, and `releasePlayer2` becomes `cleanUp`. That matches the teardown name I'm giving the other fragments, so "cleanUp from onDestroy" reads the same everywhere. Both methods are private, so only in-file callers break: `resume()` and `onDestroy`. Comments also refer to these names: the onStopPlayback javadoc, the keep-screen-on note in setup and the onPause note. They need updating too, or they will point at methods that no longer exist.

No logic moves, so tests should simply confirm behaviour holds. The tests should cover two cases. After onPause and a later resume, playback restarts unless the user paused it. After onDestroy, the keep-screen-on flag is cleared and the player is released.